The home screen presenter (and the home demo presenter) now expect the menu adapter right after the recommend product adapter, ahead of the recommend sub and sub bar adapters. The component still supplies them in the old order. Each presenter should receive every adapter in its intended slot, so the menu, sub-list and sub-bar sections show the right content.

The component builds homePresenterProvider by passing providers to HomePresenter_Factory.create in a fixed order. Today that order is recommend product, recommend sub, recommend sub bar, then menu, followed by the banner, hot search and product adapters. The presenter's inputs now probably put the menu adapter second among the adapters. If the adapters share a common type, the mismatch would compile but silently hand the menu adapter to the sub-bar slot, and the sub adapters to the wrong slots. If the types differ, it would fail to build. I move provideMenuAdapterProvider to directly after provideRecommendProductAdapterProvider and keep every other argument where it is.

I reorder the call site rather than the presenter's parameters, because the factory's signature is what the component must match. DaggerHomeDemoComponent uses the same adapters minus the new, hot and tip product ones, so its HomeDemoPresenter_Factory.create call gets the identical reordering. A test should check that each adapter field on the presenter holds the instance from its matching module provider, especially the menu and sub-bar adapters.